Every paged list screen repeats the same null handling on the server's response list. When appending a page it checks for null and then adds. On refresh it picks either the response list or a fresh empty one. Consolidate this into one shared, consistent way of treating a missing list as empty. Each screen's behaviour should stay the same.

In this guider list screen, a load-more checks getAllGuideList() for null before calling guiderList.addAll. A refresh assigns the response list itself, or a new empty ArrayList<Guider> when it is null. The same two branches are copied across many screens: topics, messages, tickets, appointments, stadiums and information. Each copy varies slightly in shape and generic type. I want one static helper on BaseResponse, orEmpty, that returns its argument unchanged when it is non-null and an empty list otherwise.

It must hand back the same object when one is passed. A refresh currently makes the field point at the server's list, and later appends go into that list. A defensive copy would quietly change that. The empty list must be mutable, because the next load-more calls addAll on it, so an immutable empty list will not do. Adding an empty list in load-more is a no-op, which matches the old skip. The later guiderList != null checks become redundant but can stay. A test should pin down identity for a non-null input, and that a null input returns an empty list that still accepts additions.